The sign-up test never checks the hint under the verification-code field. That hint should stay hidden until a code has actually been sent, and then appear. Without a check, a screen that shows it too early, or never, would still pass.

Today the sign-up flow in SignTest opens the agreement through tv_agree and checks that BrowserActivity receives the title "注册协议". It then clicks bt_send and waits until the bt_send text ends with "秒后重新发送". After that it reads the stored code and types a wrong one. Nothing in the test looks at tv_hint, so its visibility can be wrong in either direction without failing. I still need to check in the sign-up activity that the send-success path really reveals tv_hint and that the layout starts with it hidden.

I'll assert that tv_hint is not shown just before the click on bt_send, and that it is shown once the countdown wait has finished. The send request completes asynchronously, and the countdown text only appears after it succeeds. Checking right after performClick would therefore race the reply, while checking after the wait does not. I'm using isShown() rather than getVisibility(), because isShown() also accounts for a hidden parent, and that is what the user actually sees.